On the recommendation details screen, sizing the video player from the cover dimensions breaks when the backend sends a whole-number size such as "720" with no decimal point. The code only copes with values like "720.0", and the resulting exception is not caught as a parse failure. Whole-number sizes should be accepted and used for layout just like decimal ones.

Right now, videoHeight and videoWidth come from substring(0, lastIndexOf(".")) on the cover height and width strings. When the string has no ".", lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try catches NumberFormatException, which is meant to leave params at their layout values on a failed parse, but this exception is a different type and probably escapes. The existing comment already calls this out as a known gap.

The simplest fix is to check lastIndexOf(".") < 0 first and pass the whole string to Integer.valueOf in that case, otherwise keep the truncation. I prefer this to widening the catch, because a dot-free integer is valid data that should size the player, not be thrown away. Strings like "abc" or "" still raise NumberFormatException and fall back as intended. A null size would still throw a NullPointerException, and that is outside this fix. The comment should now say that dot-free values are parsed whole. Tests should check that "720.0" and "720" both give 720, and that a value that is not a number leaves params unchanged.